The Robolectric tests repeat the same setup everywhere. Each one writes preferences through PreferenceManager, works out the first day of a month by hand with Calendar, builds call, SMS and data rows field by field, and reads tables back through TableDao. The cleanup test for DailyService is a clear case: most of its length is plumbing, so the behaviour under test is hard to see. The tests should read as short statements of the scenario and the expectation. Checks on data usage should go through the traffic totals the app itself reports, not the raw table.

CleanupTest currently holds an Application field from RuntimeEnvironment. It sets "setup_save_log_time" to "2" through the default shared preferences. It finds the first day of the month two months back by truncating a Calendar and subtracting months. Then, for the two dates cutoff − 1 and cutoff, it fills a ContactRecord, a ThreadRecord and an AppUsageRecord field by field and inserts each through its own TableDao built from a schema. It starts DailyService, drains started services until it finds the right intent, and runs onHandleIntent. After that it queries all three tables and checks that one row is left in each, with the call and SMS rows dated at the cutoff and the data row holding 100 received bytes. FirstImportTest, BillingPeriodTest and SummaryItemTest repeat the same preference, calendar and DAO code.

The cause is that there is no shared test fixture, so each test re-derives how records are stored. I want one statically imported helper set, ScreenRecords, that every test can use. It should provide app(), monthStart(n), call(number, kind, size, date), sms(address, count, date), data(app, type, rx, …, date), storedCalls() and storedSms(). Preferences go through the existing PrefUtil.putString, matching the PrefUtil.getBoolean calls the tests already make. Static imports keep each call site close to a plain sentence, such as call("0901234567", 2, 60, date).

I am deliberately not adding a local dao() helper in each class. CleanupTest already has one, and that is exactly how the duplication spread. The helpers have to live in one place so that a schema or model change touches a single file. monthStart(n) must match what the test computes today: day 1 at 00:00:00.000 of the current month, moved back n months. If it drifts, the cutoff moves and the boundary rows land on the wrong side.

For data rows I change what the test asserts. Reading AppUsageRecord rows back and checking getRxBytes ties the test to the table layout. TrafficHelper.sumTraffic(app, from, to, types) is how the app itself reports usage. So I assert that the sum for type 2 over 0..cutoff is 0 and over cutoff..Long.MAX_VALUE is 100. This only proves that the older row was removed and the newer one kept if sumTraffic excludes its end bound. Otherwise the kept row at exactly cutoff would leak into the first sum, so I need to confirm how it handles bounds. The fourth argument to data() I pass as 0; it is probably the transmitted-byte count, and I should check that it does not add to the type-2 sum.

The service lookup loop stays as it is. startDailyServiceNow may start other services first, so I keep skipping intents until the component is DailyService. Only the application reference becomes app(). The call and SMS assertions keep their meaning (exactly one stored row, with timestamp equal to the cutoff) but read through storedCalls() and storedSms(). Those helpers probably return rows in a stable order, as the FirstImportTest asserts on list positions depend on id ordering. With a single remaining row here, the order does not matter.

The other test classes switch to the same helpers. BillingPeriodTest folds its @Before setup into calls such as runTasksInline() and skipFirstImport(). FirstImportTest takes its provider helpers from PhoneStoreProvider. What this test must keep pinning down is the boundary: with two months kept, a row one millisecond before the first of the month two months back is deleted from all three stores, and a row exactly at that instant survives in all three.